On the FAQ screen, when the device has no network and the host name cannot be resolved, the app shows the generic error state (type 3) instead of the "no internet" empty state. Users should see the no-connection message whenever the device is offline.

In FaqActivityViewModel's onError, the only test for a lost connection is whether the exception message contains "Failed to connect to". If it matches, emptyVisibility is set to VISIBLE and emptyType to 1. Anything else falls through to type 3. When the device is offline, the failure often happens earlier, at DNS lookup. That produces an UnknownHostException whose message probably does not contain that phrase, so the user gets the generic error instead of the offline state.

I'll keep the existing message check and OR it with an instanceof test for java.net.UnknownHostException, which means adding that import. Checking the type is more robust than adding another message substring, since message text varies. I'll also update the comment to mention the failed host lookup. The instanceof test doesn't depend on the message, so it still works when getMessage() is null. Other exceptions still go to type 3. A test should pin down three cases: an UnknownHostException (including one with a null message) gives emptyType 1, the "Failed to connect to" message still gives 1, and an unrelated exception gives 3.